When one view asks to restart the current view during its own update, it is torn down right away, while its code is still running. The FireTV help view then works on a half-freed object. View changes should apply only once the running update finishes. A returning player must still receive the exact menu the help view prebuilt, and a new player must still start level 0.

Right now `reloadView` nulls `GameManager.currentView`, disposes the lists, deallocates the view and calls `Game.changeView` on the spot. So in FireTV_HelpView, after `Game.restartCurrentView(508)` returns, `nextView` and the view's statics are already gone. The code works around this by reading the menu back out of `menus.get(0)` and calling only `deallocateClass`. I want `reloadView` to just record the leaving view and the target id. `GameManager.update` then performs the change before and after the current view's update. It does so only while the leaving view is still current.

With that in place, the help view can use `nextView` directly and call a full `deallocate()`. For a returning player, the help view makes the menu current itself. The pending switch to 508 is then skipped, because the leaving view is no longer current. For a new player, 500 overwrites 508, so only the last request takes effect. The help view gets deallocated again during that switch, and I should check that a second deallocate is harmless.

Tests that read `currentView` right after a restart now have to wait one frame. The help test should go from the title to 504 and then assert that the view at 508 is the same menu object built at 2 s.